Three problems on the home screen. First, when the scale is not connected and automatic user selection is on, picking a user drops the reading that is being held instead of saving it as a record for that user, as already happens in manual mode. Second, after a type 2 scale is chosen, the sync indicator never appears, even when sync is allowed. Third, the home screen keeps receiving app events after its view is gone, which can lead to stale updates or crashes. All three should behave correctly.

In userView I store the chosen user and then check whether a held weight (tempKgWeight and tempLbWeight not -1) should become a record broadcast for types 1 and 5. Today that path is also gated on !isAutoUser(). With auto-select on and the scale disconnected, the held reading is never turned into a record. The profile also cannot be re-sent, so the reading is simply lost. autoSelectUser is what keeps that reading in the first place, so it is odd that auto mode then refuses to save it. I'm removing the autoUser condition so the disconnected branch depends only on the connection state: mDevice, mBluetoothLeService and isConnect(). Then the javadoc and inline comment no longer claim this is manual mode only.

The sync indicator bug is a plain control-flow slip. The first if shows onSynch for type 2 when NoSync is false and hides it otherwise. Then a second, separate if on type 8 runs and its else sets GONE again, so a type 2 scale always ends up hidden. Chaining these into one if / else-if / else keeps the type 2 check, makes type 8 show the indicator, and hides it for everything else. I'm choosing that over reordering the two blocks, because the intent is a single decision and not two assignments that compete. Type 8 still shows regardless of NoSync, as it does today.

For EventBus, onDestroyView only unbinds ButterKnife. The fragment is presumably registered when its view is built, so events keep reaching a fragment whose views are unbound. Unregistering in onDestroyView matches that lifecycle. I still need to confirm where register is called. If it is in onCreate rather than in onCreateView, a view recreated without re-creating the fragment would stay unregistered. I'll also check that register isn't called twice.

Tests should cover four cases. A disconnected type 1 or type 5 scale with auto-select on and a held reading should produce the record broadcast when a user is picked. A type 2 device with NoSync false should leave onSynch visible. Type 8 should show it and type 1 should hide it. After the view is destroyed, the fragment should no longer be registered with EventBus.